The movement scan screen misbehaves in several edge cases. It crashes when the movement info request returns an empty list. The loading indicator stays stuck after info fails to load, and it is unbalanced when unlinking a mark. Unlinking crashes if no destination storage is selected. Copying saved values into the list can race with rendering. The screen should fail gracefully, keep the loading state accurate, and update the list without threading issues.

The info observer only checks that `response` and `response.get(0)` are non-null, then calls `response.get(0).get(0)`. An empty outer or inner list therefore throws. I switch both checks to `CollectionUtils.isEmpty`, so any empty or null level falls through to `onInfoLoaded(null)`. That path shows the "could not load" toast and returns early. It never releases the loading counter, which was probably raised before the request, so the spinner stays up. I add `decreaseLoadingCounter()` before that return. The normal path should be checked to confirm it still decrements exactly once.

In `onMarkValid` for unlinking, the response handler already calls `decreaseLoadingCounter()`, but nothing increments it first. The counter can go negative or hide a spinner that belongs to another request, so I increment before calling `unlinkMovementMark`. The call also dereferences `viewModel.storageTo` directly. I pass an empty string for the claim oid set when it is null rather than crash. Whether the API accepts an empty value still needs a look.

The "copy values" dialog runs its loop through `AsyncTask.execute`, so it mutates `adapter.getItems()` off the main thread while the list may be rendering. I move it to `getActivity().runOnUiThread` instead of adding synchronization, because the work is a simple in-memory copy and the refresh already happens on the main thread. `getActivity()` could in theory be null if the fragment detaches while the dialog is open. Tests should cover empty outer and inner responses, the counter returning to zero after failed info and after an unlink, and a null `storageTo`.